The generated view-binding classes, NewsArticleActivity's among them, don't fit the Finder the project builds against. Every clickable view is cast with a castView call that passes a trailing class literal, and that form is probably not one our Finder accepts. The bindings for the news article, lesson detail, lesson on-demand and mine-introduction screens, plus a few others, need to build and bind again. Each field should still get the right view. The report, author introduction, praise, collect and share controls should still call onClick once per tap.

In NewsArticleActivity_ViewBinding, each clickable container goes through the same steps. It is looked up once with findRequiredView as a plain View. That View is cast into the typed field with finder.castView(view, id, description, SomeClass.class), kept in a field such as reportView or praiseView, and given a DebouncingOnClickListener that forwards to onClick. Views that are only displayed use findRequiredViewAsType with a class argument. Those calls are fine and I leave them alone.

The problem is the four-argument castView. The Finder the project compiles against probably exposes castView only as a generic view, id and description method, with the type inferred from the assignment target. It still needs a look to confirm. If that is the case, the trailing TextView.class, RelativeLayout.class or LinearLayout.class arguments are what break these bindings. The fix is to drop the class literal from each castView call: mTvNewsArticleReport, mRvNewsArticleAuthorIntroduction, mLvArticlePraise, mLvArticleCollect and mLvArticleShare. The field type then drives the generic return type.

The code suggests two other routes, and I reject both. I could switch these calls to findRequiredViewAsType, since the class-taking form clearly exists. But the comment above the report binding explains why the plain View is fetched first. The same reference has to be stored for unbinding and given a listener, and the description string names both the field and the method. Turning the lookup into a typed lookup would change that pattern across every binder. The other route is adding a four-argument castView overload to the Finder. That would widen a shared helper just to keep generated call sites unchanged. Matching the existing three-argument form is the smaller change.

The edge case is a type mismatch. With the class argument gone, the cast inside castView is probably unchecked, so a layout that declares a different widget for one of these ids will still fail. It fails at the point where the value is stored into the typed field, probably as a ClassCastException. It would likely have a less descriptive message than a checked cast that names the field. The LessonDetailActivityBinding comment says castView checks against RelativeLayout, and that is still effectively true because the field assignment enforces the type. The rest of the flow doesn't change: findRequiredView still throws for a missing required id, and the listener wiring and the stored fields for unbinding are the same.

The same edit has to go through the sibling binders. LessonOnDemandActivity_ViewBinding covers mLvArticleCollect, mLvArticleShare, mLvFullScreen, mMessEt and mEmoji. LessonDetailActivityBinding covers mLvLessonLarger, mLvLessonRemind, mRvLessonAuthorIntroduction, mRvLessonVideoDetail and mBottomNav. MineIntroductionActivityBinder covers mIvBtnBack1, mTvMineAttention and the views after it. Other binders follow the same pattern, and I should search for every remaining four-argument castView so none is missed. Once the class literals go, imports such as LinearLayout or RelativeLayout may become unused in some binders. I need to check whether each is still referenced before tidying.

A test should bind NewsArticleActivity and check that each of the five fields is non-null and has the declared widget type. It should check that a single tap on each container reaches onClick once and that two quick taps do not call it twice. It should check that unbinding clears the listeners. A negative case is also worth having: a layout where one of these ids is the wrong widget type should fail to bind rather than leave a wrongly typed field.